On the venue list, a new search or sport filter can be overwritten by an older request that finishes later, so the results shown don't match what was asked for. Also, if loading a later page fails, the whole list is replaced by an error screen. Stale responses should be ignored, and a failed later page should leave the loaded list in place. Authentication failures must still show up.

Right now `venueList` starts a coroutine for every call and always writes its outcome to `_uiState`. It merges with whatever `venueData` is already there and sets `nextPage`. Say the user types a query and then changes it. If the first request is slower, its response lands after the second and corrupts the list. On failure the catch block sets `Resource.error(null, ...)` no matter which page failed. A failing page 3 therefore wipes out the items already on screen. I'll keep a request generation counter in the view model. It goes up only when page 1 is requested, because that marks a fresh search. Later pages capture the current value so they stay tied to their search. Each coroutine checks its captured value against the current one after `allVenueList` returns and drops the result if they differ. The error path gets the same check.

A Job-cancel approach would also work. But cancellation can arrive after the response is already in hand, and this counter check is simpler. In the catch block, only page 1 or a 401 should surface the error. A 401 probably has to reach the UI so the user gets sent to log in again. The finally block still resets `isLoadingMore` for stale requests, so `loadNextPage` can retry. Tests should cover three things: an older page-1 response arriving late must not replace newer results, a page-2 failure must keep the existing data, and a page-2 401 must still produce an error state.